When the tour menu is opened before its items have finished loading, resuming the screen still tries to build the list from items that are not there yet. Opening the tour menu should work whether or not its items have loaded: the list should fill in once loading completes, with the "My Tour" row and the named tours available to pick.

TourMenuFragment.onResume calls setupListAdapter unconditionally, so that the "My Tour" row is bound again on every resume and shows the tour's current first stop. On a first launch the menu items may still be loading at resume time, and building the adapter then works from an incomplete menu. I'll guard the call with getMenuManager().hasMenuItems(). That keeps the rebind-on-resume behaviour when items exist and leaves the not-yet-loaded case to MenuManager, which I expect sets the adapter up once loading finishes. I still need to confirm MenuManager does this, and I'll update the method's comment to say so. I prefer this to adding a separate wait or callback in the fragment, because the loading path seems to already own adapter setup.

The test currently jumps straight into a tour via route 60, so it never goes through the menu. I'll start it at the tour menu (route 67) in the still-loading state and wait until android.R.id.list has an adapter and more than two rows. Then I'll check that row 1 contains "My Tour", tap "Harbor Walk", and launch the next activity. From there the existing checks on stop order and "Start Tour" continue unchanged.